The table creator classes build records against an in-house buffer library's builder and table base. That library is being dropped, so the classes need to use the standard FlatBuffers Java runtime. Serialized records should keep the same slot layout, defaults and field order.

TwoIntCreator extends TableBase and takes a lib.buffers.table.Builder in every static helper. addInt0 and addInt1 write through addIntAt(slot, v, 0). createRecord starts a two-slot table, adds age into slot 1 before id into slot 0, and ends the table. Since the other creators are moving to com.google.flatbuffers, this class has to extend Table and take a FlatBufferBuilder. FlatBufferBuilder has no addIntAt. Its slot-based equivalent is addInt(slot, value, default), so both adders become that call with the same slot numbers and a default of 0. I'm swapping types and method names rather than wrapping the old Builder, because a shim would keep the library we're removing alive.

Every slot index, default value and the add order inside createRecord stay exactly as they are, so the encoded bytes should not change. The sibling creators (ThreeIntCreator, NameTable, IntVectorCreator and the rest) need the same conversion. Any caller that still builds a lib Builder and passes it in will stop compiling, so those call sites probably need a look too. A test should build a record with createRecord, read it back through the FlatBuffers Table accessors, and check that id and age land in the right slots. It should also check that a zero value comes back as the default.